In the appointment list, recycled rows sometimes show another customer's phone number, services, or member notes. This happens when the current appointment has no value for that field. Each row should show only its own appointment's data, with a blank where a field is missing. Tapping a row that is being removed or animated can also crash the app, because the click handler looks up an invalid position. Tapping such a row should do nothing instead of crashing.

In onBindViewHolder, the adapter sets customerPhone only when getCustomerPhone() is non-null. It sets customerServices only when getServices() is non-null. For Privé members, it sets tvMemberNotes only when the notes are non-null and are neither "false" nor empty, compared ignoring case. Nothing resets these TextViews on the other paths. When a ViewHolder is recycled, the text from the previous appointment stays in place, which produces the stale data users see. The right fix is to set an empty string in each missing-value branch, so every bind writes every field. I considered clearing all the views at the top of the bind. Adding an explicit else to each conditional is simpler and matches how the method is already written. rlMember already gets an explicit GONE in the non-member branch, so I am not changing that. Whether the member branch sets it back to visible still needs a look.

The click listener calls getAdapterPosition() and indexes getAppointmentsRealData with the result. During removal, or before a layout pass finishes, that call returns RecyclerView.NO_POSITION (-1), and get(-1) throws. I am adding a guard that skips the callback when the position is NO_POSITION. This keeps the existing choice of using the live adapter position rather than the bound position.

Tests should bind a holder with an appointment that has a phone, services and notes, then rebind the same holder with one that has null values, and check that all three TextViews are empty. The notes check should also cover the "FALSE" and "" cases. A separate test should confirm that a click while the position is NO_POSITION does not call OnAppointmentClick and does not throw.